The signal-strength view misbehaves when level updates come quickly or when it is laid out again while bars are animating. Every update starts its own animation from the last level that finished, so several animations run at once and fight over the bars. A relayout during an animation can also leave an animation writing to bars that are being rebuilt, which can crash. Updates should give one smooth animation that ends at the latest level. A relayout should redraw cleanly and carry on toward that level, and switching to no-signal should stop any animation in progress.

Right now `setSignalLevel` returns early only when `signalLevel` equals the new level. Otherwise, for a non-negative level, it starts a fresh daemon thread running a `LevelAnimator` from `signalLevel` to the new value. `signalLevel` only changes when an animation reaches its target. So a second call made before the first animation finishes starts another thread from the same old level. Both threads then write `currentY` on the same `SignalBar` objects. The layout code also calls `bars.clear()` and refills the list in place. An animator that is mid-step can call `bars.get(...)` on a list that is empty or only half filled. On top of that, `run()` waits about 2 seconds for `ready` and then "goes on regardless", so it can index into bars that were never built.

I want a single animation at a time, tracked in a field on the view. Stopping each old thread and starting a new one from the current bar heights would mean working out a fractional "current level". The animator already moves `from` step by step and checks `from == to` on every pass. So when an animation is running and a non-negative level arrives, I just change its `to` and return, and it heads for the new target from wherever it is. A negative level clears `running` and falls through to the existing no-signal path. The equality check against `signalLevel` now applies only when nothing is animating. During an animation `signalLevel` still holds the old value, so comparing against it would be misleading.

For layout, I build a new list and assign it to `bars`, which becomes volatile, instead of clearing the shared one. Before that, under the view's lock, I stop any running animator and remember its target. The new bars all start empty, at `currentY = barBottom`, so I restart from -1 to that target. That works because the constructor treats a negative start as empty bars. I put the thread creation in a small helper so `setSignalLevel` and layout share it.

Inside the animator, `running` becomes volatile and starts as true at construction rather than being set in `run()`. Otherwise a call right after the thread starts could see it as not running and start a second animator. `to` also becomes volatile, since another thread writes it. If the layout wait times out, the animator now returns instead of carrying on. Its `running` flag stays true, so the next layout sees a live animator and restarts it with the right target. The finish check runs under the view lock and sets `signalLevel` and clears `running` together. That keeps it from racing with a retarget that arrives at the same moment. Each write to `bars.get(...)` also happens under the lock and only while `running`, so an animator that layout has stopped cannot touch the new bars.

Some edge cases still need a look. A retarget that lands between an animator's last step and its finish check is handled by taking the lock in both places. The sleeps stay outside the lock, so the UI thread is never blocked for long. I still need to check how the stepping branches read `to` within one pass. If the target changes mid-step, the bar should finish its current movement and then turn around on the next pass.

Tests should cover the following. Several fast `setSignalLevel` calls should leave exactly one animator alive and settle on the last level. Calling `onSizeChanged` mid-animation should cause no exception and end with the bars at the target. Setting -1 during an animation should stop it and show the no-signal icon. A view that is never laid out should never index into `bars`, and it should animate once it is.